The subject-switching tests never cover the case where a job type's class has its own classes beneath it. In that case the second switching screen opens with a list of classes passed to it and loads the subjects for whichever one is picked. Today's test data only has classes with nothing below them, so this branch goes unchecked. A regression there would leave users on an empty or wrong subject list without any test failing. I want a test that pins down what users see: the header hidden, the first class's subjects shown, and a tap on another class showing that class's subjects instead.

The existing tests in SubjectSwitchTest reach NewSwitchSubjectsSeckend by tapping rows on the first switching screen. Those tests then check the grid contents and the intent sent to Toggle_Search_Activity. The data set behind them has classes with nothing below them. So when SwitchSubjectsClickListener opens the second screen, it probably never passes a list of classes. The branch that shows those classes and loads subjects per picked class therefore never runs under test.

I could add nested classes to the shared data set. That would change what the other tests see and could break assertions that depend on the current shape. I would rather build the Intent the way SwitchSubjectsClickListener presumably does. I fill an ArrayList of TypeJobBean.DataBean.ChildsBean.ChildsChildsBean with two entries, IDs 11 and 12, named 临床医师 and 中医医师. I put that list in "seckendChild" along with "type" 1, "Name" 医师 and "imageId" 1, then open the screen with the existing open helper. The extra keys need a look against the listener so the test matches real use and does not invent its own contract. For taps I use tapText, which MainTestSupport already offers, to pick a class by its visible name.

The test should pin down three things. First, getHeaderView is GONE in this mode. Second, without any tap, the grid fills with the first class's subjects, so 临床执业助理医师 appears. Third, tapping 中医医师 replaces the grid contents rather than adding to them: 中医执业医师 appears and the adapter count is exactly 1. The count check is what catches stale or appended items. The names I wait for probably come from the test backend's subject data for class IDs 11 and 12, so I need to confirm those IDs map to those subjects there.

Loading is asynchronous, so each check for a subject name on the grid goes through waitUntil rather than being asserted right away. The header check can be immediate because it depends only on the intent. Only imports change besides the new test: TypeJobBean, ArrayList and the static tapText. No production code needs to change.